MediaDownloadHandler takes its project source as a bwls and reads it by calling oY(). That name is unclear, and the type does not match the standard provider interface that the surrounding dependency-injection wiring is moving to. The handler should accept and read a standard javax.inject provider. It should still read the current project the same way, so it keeps working with the updated component wiring.

Today the handler stores a bwls in projectProvider. getCameraProject calls projectProvider.oY(), casts the result to ProjectStateManager, takes getCurrentProject(), and casts that to CameraController2. The related classes are switching to javax.inject.Provider and get(): ShortsTrimPresenter, the fragment injector, and SwitchingProvider5, which now implements Provider. Once that happens, whoever builds this handler will hand it a Provider, not a bwls, so the constructor parameter and the field both need to change type. I'll import javax.inject.Provider, change the field and constructor type, and call get() in place of oY(). I'll leave the casts as they are, because the provider stays raw like the others. A generic Provider<ProjectStateManager> would be cleaner, but that would break from how the neighbouring classes are being converted.

The behaviour should not change. The provider is still read lazily, once for each getCameraProject call, and the same casts apply. The call site that builds MediaDownloadHandler probably needs a check, to confirm it now passes a Provider. Any remaining bwls implementations or oY() callers elsewhere also need to be found. A test should build the handler with a stub Provider that returns a ProjectStateManager, then confirm that getCameraProject returns its current project and that get() runs on each access.